The sprite animation class is hard to read because nearly every use of its source canvas goes through an explicit cast to GameCanvasBase, and its frame timing wraps `now` in casts to long. None of these casts does anything. The same clutter shows up across the game: casts of the canvas to Displayable, of the MIDlet to itself, and of bytes and shorts to int. I want these redundant casts gone so the code says only what it means. Nothing visible should change: frame timing, sprite sizes and drawing must behave exactly as they do now.

In SpriteAnimation, each access to the canvas is written as `((GameCanvasBase) this.source)`. This covers `getImageWidth`, `getImageHeight`, `getFrameWidth`, `getFrameHeight`, the `pixelData` and `palettes` arrays, and the draw calls `drawStripFrame`, `drawRgbTile`, `drawImage` and `drawImageTransformed`. The cast is only useful if the declared type of `source` lacks these members. Since I plan to drop every one of these casts, `source` has to be typed as GameCanvasBase, or a subtype of it, for the class to still compile. I'll confirm the field declaration before relying on that. If it is, the casts are pure noise and could only hide a wrong type behind a runtime check.

The timing code has a similar issue. `lastFrameTime` is assigned `(long)now`, and `elapsedFrames` is computed as `(int)((long)now - this.lastFrameTime) / this.frameDuration`. If `lastFrameTime` is a long, which the explicit widening suggests, then `now - lastFrameTime` already promotes `now` to long, and assigning an int to a long widens implicitly. The outer `(int)` narrowing has to stay so the division stays in int. The comment's example, 350 ms at 100 ms per frame giving frame 3, and the ArithmeticException for a zero `frameDuration` both still hold.

I'm removing the casts rather than, for example, adding a typed local copy of `source`. The field already carries the type, so a local would just be another name for the same reference. In the frame-timing lines, I considered changing the types of `now` or `lastFrameTime` as well. That would widen the change beyond cleanup and risk changing how the truncated `currentTimeMillis` value compares with the stored time, so I'll leave both declarations alone.

This is meant to be a project-wide pass, so a few other files need the same treatment. In RacerCanvas, `((Displayable) this).getWidth()` and `getHeight()` become plain calls because the class inherits them. The cast is then unused, so the Displayable import goes too. The origin arithmetic keeps its precedence, where subtraction binds before `>> 1`, and the four black border rectangles keep the same arguments. TTRMain's `instance = (TTRMain)this` loses its self-cast. In GameCanvasBase, `readUnsignedByte()` already returns 0 to 255, so the int cast and `& 0xff` mask on the palette reads are redundant. In FixedMath, the int casts on byte and short values go but the `& 0xff` and `& 0xffff` masks stay, because sign extension still happens during promotion. The long casts on the second operand of multiply and divide also go, since the first operand is already long.

Edge cases need care. Null handling doesn't change: a null `source` throws NullPointerException either way, because a cast of null succeeds. The palette branch gated by `(flags & 2) != 0`, the zero-`frameCount` division in the tiled constructor, and the alpha-zero versus blended draw paths all keep their conditions exactly. The only risk is a cast that actually changed a type, which would affect overload resolution or arithmetic. So I'll check that `drawStripFrame` is chosen by argument count, six versus seven, and not by a static receiver type.

Tests should pin down that nothing moves. For a known sprite, the constructors should produce the same `width` and `height`, including the per-frame height in strip mode and the frame-sized dimensions when flag 2 is set. Given controlled `now` and `lastFrameTime` values, the frame advance should pick the same frame and wrap at `frameCount`, or at `sequence.length`, incrementing `cycles`. FixedMath multiply, divide and sine should return the same values, including negative inputs and a zero divisor returning 0.